The iOS report builder for a clinic request is hard to read and easy to get wrong. The File for ios_final.json is called `response`, while the one for response.json is called `response1`. The output object has the meaningless name `ot`. A Result.json entry is called `rsptrn`. Several JSONObjects are created only to be overwritten on the next line. Anyone maintaining the baseline or network-detail logic has to decode the names first. I want the names to say what each thing holds and the throwaway allocations gone. The printed JSON and the missing-file behaviour must stay exactly as they are.

Right now `createjsoniOSforclinic` builds five File handles under `path`. It returns silently unless all five exist. It then fills a JSONObject called `ot` with device type, request id, time zone, RAM, and device details taken from the first launch entry. Next it scans `iosfinal` for an App-Launch use case to get the baseline memory and CPU. If `initmemory` is still 0.0f, it falls back to the first entry. It later walks `rstjsn` to attach network details and recommendations per use case. Finally it puts `usecasearray` under "Usecases" and prints the whole object. The logic works, but the names fight the reader. `response` points at ios_final.json and `response1` points at response.json, which is close to backwards.

So this is a naming and tidiness change only. I rename the ios_final File to `iosfinalfile` and give `response` to the response.json handle, so each name matches its file. `ot` becomes `report`, since it is the document that gets printed. `rsptrn` inside the Result.json loop becomes `rstobj`, in line with `rstjsn`, `rstjsn.get(j)` and the `netarr`/`netobj` names nearby. I also merge the pattern of `new JSONObject()` followed by reassignment into a single cast-and-declare. That applies to `parsed` in the App-Launch loop, to `data` inside it, and to `parsed` in the fallback block. The extra objects were never read, so dropping them changes nothing that is observed.

One thing I need to be careful about is reusing the name `response` for a different file. Both are `File`, so the compiler will not catch a leftover use that still means ios_final.json. Before relying on the rename, I need to confirm that the existence check is the only place the old `response` was read in this method. If ios_final.json is opened anywhere else through that handle, it would silently switch to response.json. A fresh name for both would avoid this risk. But `response` is the natural name for response.json, and the method is short enough to check by hand. Leftover references to `ot`, `response1` or `rsptrn` are simpler: they will no longer compile, so the compiler will point them out.

I deliberately leave the control flow alone. The five-file guard, the `contains("App-Launch")` match with its early break, the `initmemory==0.0f` fallback, and the `iosfinal.get(0)` access are all unchanged. The existing comments describing those behaviours stay next to the code they describe. Mixing logic changes into a rename would make both harder to review, so any change to those paths belongs in separate work. The order of `put` calls and the key strings ("DeviceType", "Requestid", "TimeZone", "Ram", "AppSize", "DeviceOS", "DeviceName", "PackageName", "Usecases") stay character-for-character the same, so consumers of the printed JSON see no difference.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The method's signature and its printed output are untouched. It is still worth a quick search to make sure nothing reflects on or logs these local names, though that would be unusual.

For verification, a test should run the method on a fixture directory holding all five files, once before the rename and once after, and compare the printed output. The two outputs should be identical. That fixture should include an App-Launch use case and a Result.json entry whose key matches a use case name, so the baseline and network-detail paths both run. A second case should remove one file, say response.json, and confirm that nothing is printed. That directly checks that the renamed `response` handle is the one being tested for existence.